The query executions storage contract is now an abstract base class, so the jrs-profile Ehcache-backed storage no longer compiles against it. The base expects removal by execution id alone and a no-argument listing of executions. The Ehcache storage should satisfy that contract and behave the same as before: per-user keys, expiry-checked listing, cleaner thread start. Existing callers of the current methods should keep working, because query execution tracking under the jrs profile depends on this service.

Today QueryExecutionsEhcacheStorage implements QueryExecutionsStorage as an interface. It marks removeExecution(String, boolean), getExecutions(boolean), exists and shutdown with @Override. Both boolean parameters are named ignored, and the lookup only uses the execution id plus getCurrentUserQualifiedName() to build a QueryCompositeKey. Now that QueryExecutionsStorage is an abstract class, "implements" has to become "extends". Any @Override on a method the base no longer declares stops compiling, and the base probably declares only removeExecution(String) and getExecutions() as abstract.

I could collapse the old methods into the new signatures, but callers elsewhere may still use the boolean variants or rely on the returned AbstractExecution. That needs a look before anything is removed. The smaller step is to keep the existing public methods without @Override and add the two overrides as thin delegates that pass false. Since the flag is ignored, any value gives identical behaviour, and each delegate still triggers startCleanerThread() through the method it calls. The single-argument removeExecution returns void, while the two-argument one still returns the removed execution. The overloads differ by parameters, so they coexist. exists and shutdown stay as they are, and shutdown keeps @PreDestroy.

A test should check three things. removeExecution(id) removes only the current user's entry, so another user's execution with the same id survives. getExecutions() returns the same list as getExecutions(false), excluding expired keys. exists and shutdown still behave as before.